The relay sensor config converter explicitly casts the protobuf extension values it reads. The casts are redundant because the extension accessors already return the right types. They clutter the code and likely trigger redundant-cast warnings. Remove them without changing behavior, matching the cleanup happening across the other converters.

In the relay converter, once the config record's status is PRESENT, the code reads the sensor settings by calling getExtension with ConfigPb.SensorSettings.sensor. It then reads the relay settings with RelayPb.RelaySensorSettings.relay. Each result is cast to its message type, ConfigPb.SensorSettings and then RelayPb.RelaySensorSettings. Protobuf extension identifiers are generic in the extended and value types, so getExtension already returns the value type. The casts do nothing and probably date from an older generated API.

The fix is to drop the two casts and leave the local variable types as they are. That keeps a compile-time check that the extension's type matches, and the runtime behavior is unchanged. The same cleanup is being applied to the module, alarm, logging and deployment converters. Because nothing observable changes, a test only needs to confirm that a PRESENT record still produces the expected power-on state, and that non-PRESENT records still return early.